On the video course detail screen, the list can show missing or stale rows, and may fail with an inconsistency error, when course details first arrive or when the first page of comments loads into an empty list. Both should update the list correctly, so the header, title row and comments always match the data behind them.

Right now `setHeaderData` stores the new detail and only calls `notifyItemChanged(0)`. That is fine when the number of rows stays the same. But `getNormalItemCount()` probably depends on whether `detail` is set, so going from no detail to a detail, or back, changes the row count. RecyclerView is then told about one changed item while the real count has moved, which can leave rows missing or trip its consistency checks. I capture the count before assigning `detail`. If the count after differs, I call `notifyDataSetChanged()`; otherwise I keep the single-row update. I also update the doc comment to say it only refreshes the header when the count is unchanged.

In `setCommentData`, appended comments are reported with `notifyItemRangeInserted` starting at `positionStart + 2`. When `positionStart` is 0 and the new list is non-empty, the list goes from no comments to some comments. The rows around the comments, such as the title row or an empty placeholder, probably change too, so a bare range insert does not describe the change. In that case I do a full refresh; later pages keep the range insert. A test should pin down three things: detail going from null to set, the first non-empty comment page, and a later page still inserting at old count plus two.